In the RREO "Disponibilidade financeira" report, each fonte's caixa e equivalentes should include its banks' balances from the domicílio bancário records. The accounts-current test also needs to check this through the real Relatório menu, the way a user reaches the report.

ReceitaAlienacaoTest is package-private. Its static item helper walks a MenuElement tree and returns the JMenuItem, not a JMenu, whose text matches. The ContasCorrentesTest, in another package, needs to open "DISPONIBILIDADE FINANCEIRA" from the Relatório menu of FrmPrincipal_Relatorio2. It then picks JANEIRO and the órgão in the DlgREO and checks each fonte's caixa against its banks' balance. It can't reach item today. So I'm making the class and item public, and doing the same for RelatoriosPatrimoniaisTest with escolherMes and marcarOrgao. Copying the menu walk into the new test would duplicate logic that already works, and widening visibility costs nothing in test code.

The report itself changes separately. RptDisponibilidadeFinanceira adds a correlated subquery on SYRIRIA_DOMICILIO_BANCARIO to VL_CAIXA, which means passing the exercício and mês parameters twice. The new assertion should pin fonte 01 at 2.000,00 and fonte 02 at 600,00 caixa for January.